Two gameplay bugs remain. When cleared blocks fall, one that lands on the bottom row, or one held up by a block that never falls, can leave the falling phase running or end it wrongly, so play can stall. Also, a new game after reaching higher levels keeps the faster drop speed of the old level. Falling should settle, and each new game should start at level 1's pace.

In the falling pass, each collected block in fallingCells moves down only into an empty (0) or open (10) cell. A block of value 20, or one with anything else below it, is counted off fallingCount. But a block already on row 9 is skipped by the outer check, so it is neither moved nor counted off. The pass ends only when fallingCount runs out, so a block that reaches the bottom probably keeps fallingActive set forever. fallingCount also seems to carry over between passes, so blocks held up in one pass probably drain it early. I'll reset fallingCount to fallingCells.size() at the start of every pass. Then I'll fold the row-9 bound into the move condition, so a bottom-row block counts as stopped like any other. A block stopped in one pass is simply tried again in the next, and the phase ends once nothing moves.

Separately, the new-game branch resets level to 1 and levelBlockTarget but leaves dropInterval as it was. I'll recompute it as 150 - level * 10, matching the level. The test should cover a block resting on a value-20 cell staying at row 6, a block at column 10 falling all the way to row 9, and fallingActive ending false after the frames run.